On the patient list screen, the search box labelled with the patient-name hint does nothing. Typing a name leaves the whole list on screen, so staff must scroll through every loaded patient to find one. Typing should narrow the list to matching patients as they type, and the narrowing should persist when more pages load as the user scrolls down. Otherwise newly fetched rows appear that ignore what was typed.

Right now HastaAnaEkran finds search_edt and sets its hint to R.string.hasta_adı, and nothing reads it. When a page of results arrives, the rows are added to hastaListeModels and the adapter is told once per page through notifyDataSetChanged, so every loaded row shows. I'll attach a TextWatcher to search_edt and, in afterTextChanged, hand the lowercased text (Locale.getDefault()) to risHastaListeAdapter.filter. That filter method probably needs adding or checking on the adapter. It should rebuild its shown rows from the full model list and notify the list itself, because the page-load path will depend on that.

The page-load path is the subtle part. If I keep notifyDataSetChanged there, a new page would show unfiltered rows, or none if the adapter shows a separate filtered copy. So instead of notifying, I'll call filter with the current search text. An empty box should then show everything, just as before. One inconsistency: this path passes the raw text while the watcher lowercases it. The adapter's filter should probably lowercase on its own side, and that still needs a look. Lowercasing with the device locale matters for Turkish names with İ/ı. A test should type part of a name and check that the row count drops, then scroll to the end to pull another page and check the filter still holds.